The recycled-accessory record screen still requests its list from the old recycle-record endpoint. The related staff record screens (used, returned and recycled products and accessories, and the product search) are moving to the new staff endpoints. This screen should load its paged list from the matching staff refund endpoint so that all the record screens come from the same backend API.

In RecycleAccessoryRecordFragment, the network-available branch builds its URL from ConstantValue.RECYCLE_ACCESSORY_RECORD_URL. It appends the ServiceSpaceID preference directly after that base, then serviceNetworkID, serviceNetworkType, userId, pageSize and pageIndex (from tag). The sibling fragments are switching their base constants to names like getStaffProductRefund, getStaffUse and getStaffBack. For accessories, the refund counterpart is getStaffRefund. The simplest consistent move is to swap only the base constant and leave the query construction and the callback alone. That keeps the parameter names and order exactly as they are.

Because ServiceSpaceID is concatenated straight onto the base, getStaffRefund must end in whatever parameter prefix the old constant supplied, probably "...?serviceSpaceID=". I still need to check that in ConstantValue. The old constant may have no remaining users after this and could be dropped. A check should confirm that the logged URL hits the new endpoint and that paging still appends results correctly.